The overseas-build flag in AppSettings is exposed under many alias names (userPermitted, isUserPermitted, isForeign, isLbsVersion and more). Names like userPermitted wrongly suggest a consent check. Every caller should read the flag under one clear name, with no change in behaviour.

ReportManager gates two things on !AppSettings.userPermitted: choosing the module id as the identifier during init, and sending single events in sendSingleEvent unless the debug flag is set. userPermitted is just a copy of the overseas flag, so the name hides what the check means. I will drop the aliases from AppSettings and keep only sIsOverseas. I prefer this to keeping the aliases as deprecated, because then the misleading names would stay in use. Both checks in this file move to sIsOverseas, and the sendSingleEvent comment changes with them. The value is identical, so behaviour does not change.

Removing the aliases breaks every other reader, so each one has to move over in the same step. That includes LocalCityLocateJobService, q_2 and ConsentTest, along with the resolver and setCityVersion renames. The compiler will catch any reference I miss. A test should confirm sIsOverseas still drives the event gate exactly as userPermitted did.